In CsiHelper.shiftPhase, the local holding the module's current calibration peak is called model2. That name reads as a second module and sits beside the parameter model, which makes the method confusing. It should have a descriptive name. Behaviour must stay exactly the same.

shiftPhase takes a CsiModule called model. It reads model.getCurrentModel() into a local named model2 and builds two Point2D values. Both have a NaN x. The first has the peak's height as y, and the second has that height plus delta. It passes both to CsiHelper.dragPhase and returns the result. The problem is only readability. "model2" suggests a second CsiModule, but the value is a CalibrationPeak. I'll rename it currentPeak, which matches its type and the getter it comes from. I considered renaming the parameter instead, but changing only the local keeps the edit small.

The same numbered-suffix pattern (owner2, textFlow2, another model2) probably shows up in other classes. Those are worth renaming in the same pass. The rename is purely lexical: no logic, calls or return values change. No new test is needed. Any existing test of shiftPhase should still show the phase moving vertically by delta.